The lazy factories that build serializers for stories, buttons, fonts and similar data construct them through generic wrapper classes. These take an extra numeric argument and give no sign of which collection kind or lookup strategy they mean. A reader of LazyValueFactory cannot tell whether a serializer targets an ArrayList or which "class" serializer resolves by context. The factories should build the standard kotlinx.serialization serializers directly, so that each entry plainly says it is a list serializer or a contextual one. The values each index returns must stay equivalent, because callers pick entries by index.

Today LazyValueFactory's invoke switches on an index. Cases 0 through 3, 15 and 18 return a ListSerializer built from an element serializer plus a trailing 0. Case 21 returns a ClassSerializer over the FontVariant KClass, with the unwrapped companion serializer as fallback and an empty KSerializer array of type arguments. The 0 argument is probably a selector for the concrete collection kind. ClassSerializer, given a KClass, a fallback and type-argument serializers, has the shape of a contextual serializer. Neither name says this, which makes every call site harder to check.

I plan to replace each ListSerializer(x, 0) with kotlinx.serialization.internal.ArrayListSerializer(x), keeping the element serializer, and to replace the ClassSerializer with kotlinx.serialization.ContextualSerializer using the same three arguments. That needs imports for ArrayListSerializer and ContextualSerializer. I am not swapping the wrappers for ListSerializer() builder functions. The exact classes make the concrete type obvious, and the sibling factories get the same treatment. ValueProvider12, SerializerSupplier3 and ProviderFactory10 still use these wrappers. There, MapSerializer(..., 1) becomes LinkedHashMapSerializer with the selector dropped. Still to check: whether anything else depends on the wrapper classes, and whether they can go once every caller has moved.

Edge cases: the indices must not move. The comment notes that 1 and 2, and 0 and 3, yield equal values, and they must stay separate cases. Case 21 passes a fallback from SerializerWrappers.unwrapSerializer, and I need to confirm that ContextualSerializer accepts a nullable fallback in this position with the same meaning. The other cases, such as the enum serializers and the StoriesState default, stay as they are.

A test should invoke each changed index and check two things. For list cases, the returned serializer should round-trip a JSON array of the element type into a list. For case 21, it should encode and decode a FontVariant through the fallback when no contextual module entry exists. The serial descriptors should keep the same kind as before, so persisted story payloads still decode.